In the approval center's second tab, which lists approvals I submitted, tapping an item's title text does nothing, while tapping elsewhere on the row opens the approval detail. Tapping the title should open the detail too, since users naturally tap the name.

In ApproveFromMeFragment the adapter has an OnItemTVClickListener with two callbacks. onItemClick forwards to the fragment's mOnItemClickListener, which probably starts the detail activity. onItemTvClick, which fires when the title TextView is tapped, has an empty body. The title swallows the touch and nothing happens. The simplest fix is to have onItemTvClick call mOnItemClickListener.onItemClick with the same position and bean, so both paths behave the same. I'd rather not drop the title's own click handling in the adapter, because other fragments may still rely on the separate callback. That needs a look.

The test sits in ApproveCenterTest. It logs in, serves the WAITING list for APPROVE_LIST, and opens ApproveActivity. It then takes the view pager's child at index 1, measures and lays out its RecyclerView so view holders exist, and clicks tv_title on position 0. It checks that the next started activity carries "71" as extra:id, the id of the first WAITING item.